Shelf actions wipe a book's downloaded chapters when they shouldn't, and they never reach the server. Adding a book, removing it, moving it into 养肥 or taking it out all delete the book's cached chapters. Deleting a book while signed in also leaves it on the server shelf, so the next sync brings it back. Shelf adds and removes should reach a signed-in user's server shelf. Leaving 养肥 should just turn the book back into a plain shelf book. The cache should go only when the user asks for that in the delete dialog, so offline reading isn't lost by accident.

Right now syncBookAdded, syncBookRemoved, removeFeed and syncFeedRemoved in ChapterCache all do the same thing: they call clearBookChapters. That removes the whole chapter directory under AppConstants.chapterDir for the book. So every shelf hook throws away the download and does nothing else. The server never learns of an add or a remove. A book deleted while signed in stays on the user's server shelf and comes back at the next sync. Leaving 养肥 also never touches the record's feeding flag.

I'll make the add and remove hooks post a shelf action, "add" or "remove", through BookActionThread, and only when UserManager.isLoggedIn(). That thread is package-private in the util package today, so it has to become public with a public constructor. I'm using it rather than calling ApiService directly because it already runs postBookAction off the caller's thread and drops any exception. A failed post then can't break the local delete. postBookAction also has to send the auth token, or the server can't tell whose shelf to change. removeFeed will look up the shelf record with BookReadRecord.getOnShelf. If the record is feeding, it clears the flag and saves; a missing record or one that isn't feeding is left alone. syncFeedRemoved simply calls removeFeed. None of these hooks touch the cache anymore.

The cache still needs one clear way to go. deleteFile currently deletes a single File from a path. I'll turn it into the documented way to drop a book's cached chapters and tables of contents, taking a bookId, and have clearBookChapters call it. I still need to check every existing caller of deleteFile, since a caller passing a full path would now point at the wrong directory. The delete dialog needs a checkbox so the user can choose whether the cache goes, and it should call the cache removal only when that box is ticked. That change lives with the shelf UI, not here.

The tests should pin down a few things. Deleting a book while signed in removes it from the server shelf, and after a shelf refresh the book is still gone locally. Moving a book into 养肥 keeps its downloaded chapters. Deleting with the box unticked removes the record but keeps the cache files. Shelving the book again and deleting with the box ticked finally removes the cache directory.